The location service leaks AMap location clients. Every start command creates a fresh client and overwrites the previous one without releasing it, and the destroy path only stops location, never freeing the client. Also, a failed client init silently continues. Clients should be released properly and failures reported.

Right now onStartCommand calls initLocation, which builds a new AMapLocationClient and assigns it to mlocationClient, dropping the old one while it may still be running. Only the newest client ever receives stop calls. The teardown stops location when the client is started but never calls onDestroy, so the client's resources stay held. And initLocation swallows construction exceptions with an empty catch, then goes on to call setLocationListener on a possibly null client, which would probably crash.

I'll destroy and null out any existing client before initLocation runs again, and in teardown call onDestroy after the existing stop, guarded by a null check since the client may never have been built. In the catch I log the exception through CommonLogUtils and return early, so nothing touches a null client. A test should confirm repeated start commands leave only one live client and that a failed init doesn't throw.